Several server-backed Robolectric tests, including the order-tracking one, each carry their own copy of the same plumbing. Each has a login routine that builds the account-login request by hand, hashes the password and feeds the reply back into the app. Each also has a loop that idles the main looper until a given response event arrives or a page shows something. The copies have already drifted apart: one checks the login result code, another matches on the request's event tag. I want all of these tests to log in and wait for server replies in one consistent way, so that a fix to that behaviour reaches every test.

Today OrderTrackServerTest has a private login(mobile, password) that fills an AccountLoginUser.Request from UserConfig (device id, name, type, client version, language), MD5-encodes the password and leaves SessionKey empty. It calls LoginUtils.login, waits for an AccountLoginUser.Response, asserts Code is 0 and passes the reply to LoginUtils.loginResult. It then sets the company config from DbUtils. It also has a private await(Class) and a static waitFor(BooleanSupplier). Both spin for up to 20000 ms, idling the main looper and sleeping 20 ms between checks. await takes the first event of the requested type out of the events list; waitFor ends in an assertTrue with "the page did not show it".

The same logic sits in sibling tests in slightly different forms. DesignFormServerTest has its own login that stamps eventTag on the request, accepts only a response carrying that tag, idles once more after loginResult, and never checks Code. TargetServerTest already calls ServerLogin.until and a three-argument ServerLogin.login, but it still keeps a private await built on top of until. So the project already has a shared ServerLogin helper. Logging in with a given event list and awaiting a typed event are the parts that still live in each test.

I will give ServerLogin a login that takes the context, mobile, password and the test's own events list. I will also add an await(events, type) that waits the way until does and then removes and returns the matching event. OrderTrackServerTest's login body shrinks to that call plus the existing setCompanyConfig line, because the company setup is specific to this test and should stay here. Its waitFor calls become ServerLogin.until, and every await becomes ServerLogin.await(events, ...). The private helpers and the AccountLoginUser, MD5Util and LoginUtils imports go away. UserConfig is still used for the company config, so that import stays. DesignFormServerTest and TargetServerTest move to the same calls. Fixing this one file alone would just add one more variant.

The shared login should combine the strict parts of both old versions: match on eventTag so an earlier login reply cannot be taken by mistake, and still assert a zero Code before handing the reply to loginResult. The OrderTrack test logs in more than once, so the tag matters. I need to check how the existing ServerLogin.until times out and what it reports. The old local loops allowed 20000 ms, and the shared one should not allow less, or the page-rendering waits may become flaky.

Removing from events while iterating over it only works because the loop returns right after remove(). The shared await has to keep that shape. The list is filled from EventBus callbacks, possibly on other threads, so I should confirm it is a concurrent or synchronized collection rather than assume it. The events.clear() call before the finished-list query stays as it is. It drops the list pages' own answers so the await picks up the right OrderTrackListForCompanyUser.Response.

No behaviour in the app changes. The check is that OrderTrackServerTest, DesignFormServerTest and TargetServerTest still pass. They must still log in successfully, find the detail texts and the two-row list, and receive the create, comment and filtered-list responses with the same assertions. A missing event or view should still fail with a clear assertion instead of hanging.